When the main screen closes, the two network observers it registers (the vehicle sign-in one and the one that messages the interconnect service) stay registered. If the network arrives later, they still run on behalf of a screen that is gone. Separately, when a response names a log file to delete, the app deletes whatever path it is given, even one outside its own storage folder. Closing the screen should stop its pending network work, and log cleanup should only ever remove files that really sit inside the app's own folder.

Right now registerNetworkObservers hands two anonymous NetworkMgr.INetworkObserver instances to NetworkMgr.getInstance().addObserver and keeps no reference to them. onDestroy unregisters the time-tick and ad-info receivers but has nothing to undo those registrations. Because NetworkMgr is a singleton, it keeps both observers, and through them this activity, alive. An onConnected that fires after the screen is destroyed still runs the sign-in request or the interconnect request against a dead activity.

The fix is to keep each observer in a field, signInObserver and adObserver, assigning them inline at the addObserver call, and to call deleteObserver for both in onDestroy next to the receiver cleanup. I'd rather do this than make the observers remove themselves in onConnected, because that would not cover a screen destroyed before the network ever arrives, which is the case that matters. One thing I still need to check is how deleteObserver handles null, in case onDestroy can run before the fields are set.

The second problem is in the receiver that deletes a log. It takes result.substring(8) as a path, builds a File and deletes it whenever file.exists() is true. Nothing checks where that path points. I want the delete to happen only for files under BaseConfig.CARNET_SD_FOLDER, so I'm adding a small helper, isInCarnetFolder, that compares canonical paths. getCanonicalPath resolves ".." segments and symlinks, so a path that only looks like it is inside the folder is caught. I add File.separator to the folder's canonical path before the startsWith test. That stops a sibling folder whose name merely begins with the same text from matching, and it also means the folder itself is never deleted. If canonicalisation throws IOException, the helper returns false, so a path that can't be resolved is treated as outside and kept. This needs the BaseConfig and IOException imports.

Edge cases: a path that is relative or that goes through a link out of the folder should be refused. A file that doesn't exist is skipped anyway because of the exists check. Anything that fails the check is left alone without logging, which matches how the code already handles a missing file.

Tests should check that after the activity is destroyed, neither observer is still registered with NetworkMgr and a later connect event triggers no request. They should also check that a path inside the carnet folder is deleted, while a ".." path that escapes it, a sibling folder with a shared prefix, a symlink pointing outside, and the folder path itself are all left untouched.